The wallet UI helpers type their remembered Compose state holders as a project-local `MutableField` type instead of Compose's own `MutableState`. This shows up in the auto-close sheet's trigger state, in the `AssetMenuItem` parameter that tracks which asset's menu is open, and in the text-field state that holds the current text and selection. The mismatch with what Compose actually hands back is confusing and creates friction at call sites. Every place that holds Compose state should use `androidx.compose.runtime.MutableState` directly, and the wallet UI should behave exactly as it does now.

In this file, values come out of `composer.rememberedValue()`, are created through `RuntimeHelpers.mutableStateOf`, and are then cast to `MutableField`. One spot casts to `MutableField` and assigns the result to a `StateValue`, which is the auto-close `triggerState`. The text helper does the same with a value holding a `ChainRequest`. It reads `getValue()` to compare `annotatedString.text` against the incoming string. `AssetMenuItem` takes a `MutableField` and null-checks it with `getClass()`. The value is really Compose's mutable state, so the right static type is `androidx.compose.runtime.MutableState`. I plan to import that type, change the casts and the parameter type, and leave behaviour alone.

I could leave `MutableField` in place and adapt at the call sites, but that keeps two names for one concept. The same swap is going on in the sibling files: `WalletComposables` with its `collectAsState` results and `ShowDetailsCard`'s parameter, plus `ScreenContent2` and `ComposeLambda2`. So the clean move is to retype everything consistently. The assignment to `StateValue` in `triggerState` only compiles if `MutableState` is assignable to `StateValue`. I need to check that, much like `ComposeLambda2`, where a `MutableState` cast is assigned to `ValueSource`. The local name `mutableField` can stay, since renaming it adds noise without changing anything.

`AssetMenuItem`'s signature changes, so every caller that passes the shared open-menu state has to pass a `MutableState` now. That includes the lambdas and other files that aren't in this set. I'll search the whole project for remaining `MutableField` references. Tests should confirm a few things. The auto-close sheet still appears once the flow emits. The asset dropdown still opens for the selected asset. When the caller's text changes, the text field's cursor still jumps to the end, and when it doesn't, the existing selection is kept.